In the home screen code, some parameter names say the wrong thing. The timer's start-tracking callback takes a Boolean that is simply named `boolean`. `setModeControl` calls its argument `position`, but the value is the mode number that gets sent to the mattress. Please give these parameters meaningful names so the code is easier to follow. Behaviour should stay exactly as it is.

`setModeControl(position: Int)` switches on `position`. For 2 and 3 it builds an `AirConditionMattressCommand` with MODE_SWITCH, that value, and the stored `windGrade` and `heatGrade` from `amSettings`. For any other value it sends only the value. The comment already calls these "modes 2 and 3", so `position` is misleading. It probably comes from a list-position callback, and I should check that callers really pass a mode and not an index that needs translating. I'll rename it to `mode` and update the `when` subject and both constructor arguments. In the `ArcSeek.OnChangeListener` override, `onStartTrackingTouch(boolean: Boolean)` gets the name `isCanDrag`. It matches what the flag seems to mean, and the body stays empty.

This is a rename only. Kotlin overrides may use different parameter names from the interface, though the compiler may warn, so nothing else has to change. One risk remains: if anything calls `setModeControl` with a named argument, it needs updating, so that is worth a search. A test can confirm that modes 2 and 3 still include both grades and that other modes send the mode alone.